The shared AppState helpers have been renamed to a consistent naming scheme, and the glucose limit settings screen (upper and lower bounds) still calls them by their old names, so it no longer builds. The screen should work exactly as before against the renamed helpers: the same title sizing, the same screen code reported to the bottom navigation bar, and the same prefilled, validated and displayed values in mg/dL and in the other unit. Users should see no change in behaviour. The point is only to keep this screen in line with the shared state class.

This activity leans on AppState for almost everything that depends on units. In onCreate it sizes the title with calcTextSize. In onResume it sets currentTab to 15 before BottomNavBarUpdate, and the comment there says the update has to see this screen's value. The input dialogs branch on getGluUnitKbn() == 0, which gives whole numbers of up to 3 characters for mg/dL and decimals of up to 4 characters otherwise. They prefill with convertGluValue and then formatGluValue. The validation code also uses convertGluValue, both to produce its fallbacks from 180 and 70 and to compare against the stored opposite bound. The mmol display branch calls it too.

AppState has moved to longer names, and the other callers are being updated alongside this one. TempGraph now calls fitTextSize, daysBetweenDates, getGlucoseUnitName, getTempUnitKbn and formatGlucoseValue. For this screen the mapping is calcTextSize to fitTextSize, currentTab to currentScreenCode, getGluUnitKbn to getGlucoseUnitKbn, convertGluValue to convertGlucoseUnitInt and formatGluValue to formatGlucoseValue. Until these call sites follow, the class does not compile.

I could add deprecated aliases with the old names to AppState and leave this file as it is. I'd rather not. The aliases would keep two vocabularies alive, and TempGraph is already moving to the new names, so the consistent step is to rename here as well. I am keeping this a pure rename. The validation logic and the dialog setup stay as they are, and I won't restructure either while doing it, because mixing a behaviour change into a mechanical rename makes both harder to review.

There are some points to check before trusting the rename. First, formatGlucoseValue now covers both the old formatGluValue used here and the old formatGlucose used by TempGraph. I need to confirm in AppState that the single method accepts the value this screen passes, and that it formats the same way as before for both units. Second, convertGlucoseUnitInt has "Int" in its name. Its result feeds String.valueOf, Float comparisons against parsed decimal input, and the mmol text next to unitMmol. I need to confirm that its return type and rounding match what convertGluValue returned, or the prefill, the comparisons and the display could shift. Third, currentScreenCode has to carry the same meaning as currentTab for BottomNavBarUpdate. The value 15 and its ordering before the update call stay the same.

Other screens probably still reference currentTab, getGluUnitKbn or convertGluValue. A project-wide search for each old name should find them, and they need the same treatment. Anything that reads currentTab has to switch at the same time as anything that writes it, or the navigation bar highlighting will drift. String and layout ids are untouched, and so are the pref keys PrefGluGraphLineUpper and PrefGluGraphLineLower with their defaults of 180 and 70.

A test should check that this screen behaves identically before and after. In mg/dL, a lower bound of 70 should refuse 70 as the upper bound and accept 71. In the decimal unit, an input above 50 should be rejected. The dialog prefills and the mmol labels should show the same strings as before. After onResume, currentScreenCode should be 15 at the moment BottomNavBarUpdate runs. The title text size should come out the same as calcTextSize produced for the same width and metrics.